When an update download fails, the update dialog gives no reason. It only leaves a partial progress state behind, so the user cannot tell a missing file from a dropped connection. The download's progress also takes the place of the dialog's title while it runs, so the title disappears. Finished .apk files from earlier updates also pile up in the cache. A failed download should say why (for example "HTTP 404") and offer a retry. Progress should appear in the dialog's text under the usual title. A complete download should clear out the older .apk files.

Right now the download body in w9 opens an HttpURLConnection and sets timeouts, then reads the stream into the asset's file. If opening the connection throws, it posts an sl3 of 0 of 1. If reading fails, it deletes the partial file and posts the bytes done against a total that is always larger. Either way the dialog sees fewer bytes done than the total and offers a retry, but nothing records the cause. On the display side, rm0's kind 26 draws the dialog title. When a progress value exists, it swaps the update channel name for the "downloading" status string. gk draws the dialog text and only shows the release list when there is no progress yet or when the file is complete.

The first gap is that the response code is never checked. A 404 probably only surfaces as an exception from getInputStream, whose message is not a useful reason. The second gap is that ul3 has no place to carry a reason. I'll add a nullable error string to ul3 and read the response code right after connecting. A code of 400 or above becomes an IOException with the text "HTTP " and the code. Both failure paths go through one helper that builds the failed progress, copies in the exception's message (or its toString when the message is null), and posts it on the main handler. On the early failure path, the connection also needs to be disconnected.

For display, I'd rather not keep progress in the title and bolt an error onto it there. gk already has the captured progress and hands a state to ComposeScreenLambda, so it can choose among three states: a message state carrying the formatted failure text, a downloaded state once done equals the total and no error is set, and a downloading state with the byte counts in every other case. The release list then always renders for a PluginCandidate with whichever state applies. rm0 goes back to only drawing the channel name, so the title stays put.

Some edge cases need care. The failed total uses the larger of the known total and 1 before any bytes arrive, and the larger of the total and done plus one afterwards. That keeps a failure from ever looking complete. The error check in gk has to come before the completeness check. Cleanup of older .apk files should only run after a successful copy, and the filter has to skip the file just written. I'll need to confirm that PackageFileFilter with that file and mode 1 does exactly this. The sl3 type posted here probably extends ul3; I should check that the error field reaches the dialog through it.

The test should pin the whole sequence down. The local server answers the first request for the asset with a 404, and the dialog must show the failure string with "HTTP 404". Pressing retry must show the downloading status at 0 B of the asset's formatted size and 0 percent. The server holds the body on a latch so that progress stays visible long enough to check. After release, the install button enables and the completed message appears. The channel name is still on screen and no text starting with "Downloading" remains. A stale .apk seeded in the updates cache directory is gone. Pressing install still fires an ACTION_VIEW intent.